Several test classes each carry their own copy of the same helper that waits for a given fragment to appear in the main activity's content frame. Some also wrap sign-in with a manual call to load the customer settings, then wait for them. This duplication is easy to let drift. The manual settings load may also hide whether the app really has its settings after a normal sign-in. The module web tests should use one shared wait helper and the plain sign-in for customer 1, and should not prime settings by hand. They then exercise the real sign-in path.

Right now the module web test class defines a static await that polls waitFor until content(a) is an instance of the requested class, then casts it. The chat and login test classes hold the same code. The class also has a two-argument signIn that calls signIn(1, user, password), then AppManager.loadCustomerSettings(app, null), and then spins until app.getSettings() is non-null. Both calendar and homework tests go through that wrapper.

The shared harness is getting a protected static await with identical behaviour, so the local copy becomes dead duplication and should go. Keeping a package-private copy would not even compile, since it would hide the shared protected one with weaker access. The settings wrapper is the more interesting part. It only makes sense if signing in does not load customer settings on its own. The chat test's open helper and the service tests' loadSettings are being trimmed the same way, and the service tests now rely on chooseSchool alone. So settings are probably loaded by the app, or by the harness's sign-in and school-choice paths, as part of the normal flow. I still need to confirm that signIn(1, …) really leaves app.getSettings() populated before it returns. If it does not, the calendar test could race with a null settings object.

Once the wrapper is gone, the tests call signIn(1, "teacher01", "teach123") and signIn(1, "parent01", "parent123") directly. The AppManager import becomes unused and goes too. The Callable import is still needed for the url helper and the inline waits. Nothing else in the test bodies changes. They still open modules through MenuListFragment.openModule and use await to reach CalendarMainFragment and the homework fragments.

The tests should keep asserting what they already do: calendar lists only this month's items and opens the school page, and homework opens for the chosen or default related user. Dropping the manual load makes them a check that settings arrive through sign-in by themselves. If these tests fail afterward, the likely cause is a gap in the app's own settings loading, not in the tests.